Fire-and-forget coroutine launches in the view model code, such as the search clear action here, each spell out an empty coroutine context and default start mode with the same three imports. They should go through one shared launch path instead. That keeps call sites short and consistent, and it gives one place to adjust launch behaviour later.

In `SearchClearAction`, a nonzero kind resets `viewModel.query` to an empty string. It then calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and a `SuspendingLambda`, and after that flips the Boolean in `visibleState`. The same explicit four-argument launch recurs in the player action task, the dispatching thunk, several view models and the event handlers. Each copy carries its own coroutine imports.

I route every such call through the defaults-taking `launch` in `SuspendLambda2CallsKt`. It takes null for the context, 0 for the start and a mask of 3, which marks both of those as defaulted. That yields the same empty context and default start, so behaviour should not change. Calling through it drops the three imports from each file. I leave the order around the launch as it is: the query is cleared first and visibility toggles after the launch without waiting for it. A test should confirm that a nonzero kind still clears the query, starts the lambda in the view model's scope and inverts `visibleState`.